Tests that simulate a finger gesture each build their own touch sequence. DocumentTest drags the refresh layout, and MeetingTest presses the letter index bar. The step runner that plays a user's part from -Dsteps has no drag step at all. I want one shared way to drag a view, so tests and scripted sessions can pull to refresh or slide along an index.

Right now DocumentTest's private drag builds its own sequence on the refresh view: a down event, five moves 20 ms apart, then an up. It starts 10 pixels from the top or the bottom depending on the sign of dy. MeetingTest sends a bare down event at a letter's height on qib, with time 0, and a separate up event later. Moving this into the Screen helper class lets AppStart offer a "drag <view> <fy> <dy>" step. It also keeps the event timing the same everywhere. I give the position as a fraction fy of the view's height, not in pixels, because the letter index works in fractions and the scripted steps cannot know view sizes. x stays at the view's horizontal middle.

There is one edge case. MeetingTest now checks tv_center after the up event has already been sent, not while the finger is still down, and with dy of 0 there are only in-place moves. So that test still needs a look to confirm it holds. DocumentTest moves to fy 0.5. Tests should show that pull-to-refresh still fires and that the index jumps to L and then C.